The language selection click listener reads the activity's `fromScreen2` and `fromSplash` fields directly. The activity is moving to encapsulated state, so those fields will no longer be reachable from outside. The listener must keep its current behaviour (language clash checks, routing to onboarding after splash) while going through the activity's accessors.

Right now the listener reaches into the activity `a` and reads `a.fromScreen2` to decide which branch of the inner switch runs. It reads `a.fromSplash` to decide whether to start `OnBoardingActivity` with the "fromScreen" extra set to "splashScreen". The activity's state is being made private and exposed through getters, probably as part of a larger conversion, so these direct reads stop compiling.

I'll switch both reads to `getFromScreen2()` and `getFromSplash()` and leave the logic alone. The comment still holds: switching on a null string throws, so the getter must hand back the same possibly-null value, not a default. I still need to check that `getFromSplash()` returns a primitive boolean, or at least never null, so that using it in the `if` cannot unbox a null. Other uses of these fields elsewhere in the project need the same update. A test should confirm that selecting from splash still launches onboarding with that extra, and that a clashing language pair still shows the toast.